The clickable span class `ElementClickSpan2` has a name with a bare "2" that says nothing about its purpose. It marks a click on a child piece of data inside a danmaku element. Maintainers want it renamed to describe that role, so renderers that attach it read clearly.

`ElementClickSpan2` is a ClickableSpan that also implements NoCopySpan. It holds a base DanmakuItem plus an arbitrary `childData`. In GiftSpanRenderer it covers the nickname prefix and carries the gift entry being iterated. The medal, achievement-medal and "+1" generators use it the same way: each passes the element along with a sub-object, such as a medal entity or a RepeatedText wrapper. The trailing "2" suggests a second version of some other click span rather than saying what it does. I'm naming it for the child-data role: ElementChildClickSpan.

This is purely a rename. The constructor parameters, the span ranges and the span flags stay as they are, so click behaviour should not change. Every import and constructor call has to move together: GiftSpanRenderer, AchievementMedalGen, MedalSpanRenderer, PlusOneSpanGen and the class file itself. Any reflection-based or string-based lookup of the old name would probably still need a check. Compiling cleanly is the main test. A quick check that tapping a gift nickname still sends the right child data would confirm nothing regressed.